The date picker's confirm handler is named AmountUpdateCallback. It has nothing to do with amounts: it writes the chosen date into the date field of the expense and income forms. The misleading name sends anyone reading FormExpenseActivity or FormIncomeActivity looking in the wrong place. The class and its local names should say what it handles.

Right now FormExpenseActivity builds the date picker, shows it with tag "select_date", and adds an AmountUpdateCallback to its A0 listener list. FormIncomeActivity does the same. The class implements MaterialPickerOnPositiveButtonClickListener. It picks its mode, 0 for expense and 1 for income, from the constructor. In both modes it converts the selected millis and puts the formatted date into the date layout's EditText. Nothing about amounts happens there. The local named year holds the whole converted date and its s field, not a year, so that name misleads as well.

This is a pure rename, so no behaviour should shift. I keep the single class with two constructors and its mode switch instead of splitting it per form. I rename the class, its constructors and the locals year/year2, then update the import and the instantiation in both activities. The silent drop when getEditText() returns null stays as it is. A test only needs to confirm that picking a date still fills each form's date field.